TrackerDataManager offers a dozen interchangeable names for making a fresh tracking payload, a dozen for the shared payload, and several for building an event. Callers pick them at random, which hides the important difference between a fresh and a shared payload. The API should have one name for each operation, and all call sites should use it.

At present newTrackerData, createData, obtain, buildTrackerData and the rest all return a new FBTrackerData. getData, current, getInstance and similar all return the single shared trackerData. buildBean, createTrackerBean and other aliases all delegate to buildTrackerBean. Because these names overlap, a reader of a call site cannot tell whether it writes into the shared payload, whose values persist between events. I am keeping createTrackerData for a fresh payload, getTrackerData for the shared one, and createTrackerBean for events. The latter is the bean builder itself, renamed from buildTrackerBean, rather than a thin wrapper around it. The shared property also becomes private, so getTrackerData is the only way to reach it. That means the JvmName "sharedTrackerData" accessor goes away.

Every caller then has to move to the kept names. In the one-key-login failure path, newTrackerData becomes createTrackerData and buildBean becomes createTrackerBean. Behaviour stays the same: the event id, the type 2, and the g_2.a and equalsParams gating are all untouched. ActionClickListener and the cart and fabric listeners change in the same way. Java callers that used sharedTrackerData or any removed alias will probably need a look too. A test should check that createTrackerData returns a distinct instance on each call, that getTrackerData returns the same one each time, and that createTrackerBean still stamps the event id and updates lastTrackerKey.